The request classes for listing admin AES user keys and for listing facial recognition keys by user are imported from the shared aclink REST package. The access-control screens should use the module's own versions of these requests, so that the module owns how these calls are made.

Right now this activity imports ListAdminAesUserKeyRequest and ListFacialRecognitionKeyByUserRequest from com.taltevo.aclink.rest.aclink, next to their commands and rest responses. The intent is to move these request classes into com.taltevo.android.vendor.modual.accesscontrol.rest. Other classes in the same area (a fragment, a view model, another activity) import the same requests, so they all have to switch together. The commands, DTOs and response types stay in the aclink package. Only the request imports change, because each request wrapper is a Volley-side class the module can own, while the data contracts are shared.

The package spells "modual", not "module", and the vo package uses "module". That looks odd, but I have to match it exactly or the import won't resolve. The relocated request classes probably need the same constructors and response class mapping as the old ones. That means call sites like new ListAdminAesUserKeyRequest(context, command) compile unchanged. I still need to check that. A good test is a build plus a check that each list screen still parses ListAdminAesUserKeyRestResponse and ListFacialRecognitionKeyByUserRestResponse correctly.